The per-section list that collects points left free after physics queries is named as if it held bodies ("extraBodies"). The layout method that gathers these lists is called "collectEntities", and the results are fed to random spawning. The names misdescribe the contents, which confuses anyone reading the spawning path. The names should say plainly that these are free spawn points.

In DualBodyManager, extraBodies is an ArrayList that the physics code fills. In the contact handling, when a fixture hit is false, it adds a point to sections[x].extraBodies. ObstacleLayout.collectEntities merges these lists across sections, and GameWorld passes the result to entityManager.spawnRandom. So the list holds points that nothing occupies, not bodies. The name also invites confusion with pendingBodies, which does hold Body objects that destroyBodies hands to world.world.a(). I am renaming the field to freePoints, the getter to getFreePoints and the layout method to collectFreePoints. I am updating the comment in destroyBodies so it still says this list is left alone there.

This is a pure rename, so behaviour must not change. The constructor still starts with an empty list, and destroyBodies still ignores it. PhysicsWorld reads the field directly rather than through the getter, so that access has to be renamed too. GameWorld's call site moves to the new layout method. I still need to search for any other users of the old names. A quick check is enough: after a spawn pass, the same points should reach spawnRandom as before.